When several requests for HPVA_MediaAccessStatData instances run at the same time, the results can get mixed up. The system name, LUN WWN and LUN ID used to build each instance's ElementName are held in shared static fields, as is the loaded metrics object. One request can overwrite them while another is still building its instance, so an instance can carry another LUN's name or counters. Enumeration also fails outright when an array has no performance metrics. Each instance should reliably reflect its own LUN, and enumeration should cope with arrays that have no metrics.

Right now every path that builds an instance follows the same steps. It fetches the metrics object into m_pmdi with PerformanceMetricsDI.getPerformanceMetrics(arrayWWN) and loads the LUN's counters with fillLunStatistics. It then sets the static m_systemName, m_lunWWN and m_lunID and calls setAllProperties, which reads all of them. The field comment already admits that concurrent requests can overwrite these statics. Nothing ties the steps together, so a second thread can swap m_pmdi or the identity fields between the fill and setAllProperties. The result is an instance with another LUN's ElementName or counters. The instance-name enumeration loop also assigns the shared m_pmdi and fills it. In both enumeration loops a null from getPerformanceMetrics goes straight into fillLunStatistics and throws. getInstance already returns null in that case.

The cleanest long-term fix would be to pass the identity and metrics to setAllProperties as parameters. That changes the method's contract and anything else that relies on the statics, which probably still needs a look. For now I would rather keep the fields and make the whole fetch, fill, assign and read sequence atomic. The fields are static, so the lock has to be the class, MediaAccessStatisticsData.class, and not an instance. I wrap each sequence in a synchronized block. In the full enumeration loop, that is from getPerformanceMetrics through setAllProperties. In the instance-name loop, it is the fetch and fill. In getInstance, it is the fetch through setAllProperties, with ci declared outside the block so the localOnly handling after it can still use it. Adding masdInstance to the result vector and building the object-path keys can stay outside the lock because they touch no shared state.

For the null case in the loops I use continue inside the synchronized block. That skips only the LUN whose array has no metrics, and leaving the block through continue releases the lock normally. getInstance keeps its early return of null, now taken inside the lock, which is also fine. I update the field comment to say these values are only set and read under the class lock. That way, anyone adding a new path knows to take it.

A test should run getInstance or enumeration concurrently across different LUNs. It should check that each returned instance's ElementName and counters match its own array WWN, LUN WWN and LUN ID. A second test should check that enumerating an array where getPerformanceMetrics returns null no longer throws and simply leaves out those LUNs.